UxChatPresenter has a private helper named with a typo, "dealWihtGoneAll", which hides all the chat panel containers. The misspelling makes the method hard to search for and out of line with its sibling helpers. It should read "dealWithGoneAll", with no change in behaviour.

The helper sets container_more, container_to_group and container_remove to View.GONE. It runs when MenuList is null or empty and props.isPM_ShowMainMenu() is false. Its name transposes two letters. The neighbouring branch calls dealWithNormal, so the typo stands out, and anyone grepping for "dealWith" helpers misses it. I am correcting the spelling only, not renaming the family of helpers or reworking the menu branching. Touching the branching would turn a trivial fix into a behavioural one.

The method is private, so the only caller to update is the call in the menu-setup branch in the same class. Nothing outside the file can reference it. I should still search the project for the old spelling in case reflection or string lookups use it, though that is unlikely for a private method. No test needs to change. At most, a compile confirms the rename is consistent, and the view visibilities stay exactly as they are.